MediaUtilsTest leaves the shared PlaybackController and the MediaUtils track caches dirty after each test. Other Robolectric tests in the same process can then see playback still running, queued tracks or cached tracks from a previous test. Each test should start clean and leave nothing behind.

At the moment, setUp in MediaUtilsTest installs TestLibrary, builds the test tracks and sets up the controller (repeatMode, audioManager), and only at the end clears MediaUtils.trackCache and calls clearTrackCache. No @After exists, so when a test finishes, the process-wide PlaybackController singleton keeps its queues and any prepared player. The caches also keep whatever the test loaded. Now that suites such as ItemMenuTest and MediaStoreTest share the same process and the same singleton, that leftover state can make results depend on test order.

I plan to clear the caches right after TestLibrary.install(), before any track is built, so a stale cached track from an earlier test cannot be returned. I'll then add a tearDown that calls stopAndRelease and clearQueues on the controller and clears both caches again. I'll keep this local rather than calling the shared resetPlayer helper, because this test sets repeatMode and audioManager itself. A useful check is that running the suites in any order gives the same results.